The route-screen harness cannot exercise what happens when location permission is missing. It always grants fine and coarse location along with call permission, so a scenario where the user has not yet allowed location and then allows it when asked cannot be expressed. Separately, scenarios that open the screen more than once leak the screen's static state from one open into the next. Also, a screen that finishes is never actually torn down. Scenarios should be able to start without location permission and grant it mid-run. Each open should behave like a fresh app start, and closed screens should be destroyed as the system would.

Right now, opening the screen grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE together in one call. It then builds AgentRouteActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, throwing away the controller. The step runner understands tap, press, fix, key back and network false. After each step it settles the looper and nothing more. So a scenario has no way to describe a device that lacks location permission, and no way to describe a user answering the permission prompt.

For the device description, I'll keep CALL_PHONE always granted and make the location pair depend on a "locationPermission" flag. It defaults to true, so existing scenario inputs keep the current behaviour. This follows the pattern already used for "gps" with optBoolean.

For answering the prompt, I'll add a "grant" step. The ShadowActivity records the last permission request. I'll read it through getLastRequestedPermission and grant exactly those permissions on the application shadow. Then I'll call onRequestPermissionsResult with that request code and an all-zero results array, since zero is PERMISSION_GRANTED. Reusing the screen's own request code and permission list is better than hardcoding location permissions, because it follows whatever the screen actually asked for. One edge case: if the screen never asked, the last request is probably null and the step would throw. I'll accept that, since a scenario that grants without a prompt is itself wrong. I'm not adding a deny variant because nothing calls for it yet.

AgentRouteActivity keeps static fields: mGoogleMap, stLatitude and stLongitude. Robolectric reuses the class across opens in one run, so a second open would see the map and coordinates left by the first. That would hide exactly the permission-then-location path we now want to test. I'll reset those three before each build so every open starts clean. There may be other static state on the screen, and that still needs a look.

Once a step makes the screen finish, for example by pressing back, Robolectric leaves it in the finishing state without running the lifecycle down. Any cleanup in onPause, onStop or onDestroy, such as removing location updates, never runs, and the scenario can't observe it. So I'll keep the ActivityController in a static field. After settling each step, if isFinishing() is true and isDestroyed() is false, I'll drive pause, stop and destroy, then settle again. The isDestroyed guard keeps later steps from destroying the screen twice. The controller field only tracks the most recent open, and that fits because steps act on the current screen.

Tests should check several things. With locationPermission false, the screen asks for location and shows no position before a grant. After grant, it acts as if a fix is available: it reads the last known location and does its map or location logic. Reopening after a granted run starts without the previous coordinates. A back press that finishes the screen ends with it destroyed. Existing scenarios without the new flag should behave exactly as before.